Search results for live TV channels report the wrong identifier: a channel hit yields its playlist id where its source id is expected, so anything keyed on that value probably mismatches for channels. Channel results should carry their source id. The series-binding documentation should also state clearly where the runtime comes from.

The item-id helper in SearchResultAdapter branches on the entity type. For a ChaineTVEntity it returns playlistId, which is the wrong field for a channel. The fix is to return the channel's sourceId in that branch rather than adjusting callers to expect a playlist id. Those callers probably treat the value the same way for every item type, so only the channel branch is wrong. One edge case: sourceId may not always be positive. Elsewhere code only trusts it when it is greater than 0, so the consumers of this value still need a look to see how they handle 0. Other parts of the project are being corrected in a similar spirit and need checking separately.

I am also rewording the bindSerie comment. The duration is the episode length, taken from the dureeEpisode column, in minutes. It is followed by the text_min string, and 0 shows no duration. This does not change behaviour. A test should use a channel whose sourceId and playlistId differ and assert that the helper returns the sourceId. It should also check that bindSerie shows no duration for 0.